The items holder for this mod is moving from deferred suppliers to plain item constants, and the enchanting altar procedure still unwraps every card reference through a supplier accessor. Once the holder changes, the altar's checks on slot 0 for the earth, fire and magic cards stop compiling, and with them the whole altar. The altar should keep recognising exactly the same cards in the same slots and produce the same results, reading the items directly, in step with the other procedures, trades and entities that are moving to the same item references.

Today each branch of the altar procedure builds an anonymous helper that reads an ItemStack from the block entity's item handler at a given slot. It then compares that stack's item, via m_41720_(), by reference against a card from GreensMagicaModItems. For slot 0 these comparisons call .get() on EARTH_CARD, FIRE_CARD and MAGIC_CARD, which assumes each field is a supplier-style registry handle that resolves to the Item at call time. The branches for the earth card, the fire card (three separate branches) and the magic card (two, one nested one level deeper) all follow this pattern.

The need comes from the items holder. It is moving to expose the Item values themselves, so .get() no longer exists on those fields. I would also expect a reference comparison between an Item and an unrelated handle type to be rejected by the compiler. The same shift shows up elsewhere: the wandering trades now pass the cards straight into new ItemStack(...), the quarrying procedure builds its earth-card stack and its removal predicate the same way, and the new earth sprite entity refers to GreensMagicaModItems directly. This file has to match, or the build breaks.

The obvious fix is to drop .get() and compare m_41720_() against the field itself. I considered wrapping the field in a fresh ItemStack and comparing its item, which is the form the quarrying removal predicate uses. In a plain equality check that only adds an allocation for nothing. Comparing by identity is still correct, because an Item is a single registered instance, so == against that instance is the same test the old code made after resolving the supplier. I am also not restructuring the repeated anonymous getItemStack helpers. Keeping the edit to the card references limits the risk in a file this repetitive.

There is one edge case to think through. With a supplier, the Item was resolved when the altar ran. With a plain field, the value is whatever the holder assigned. If the holder ever left a field null or unset until some later registration step, these comparisons would quietly fail and the altar would never match. How the holder initialises its fields still needs a look, to confirm they hold the registered instances before any altar use. An empty slot reads as ItemStack.f_41583_, whose item will not equal any card, so that path behaves as before.

Beyond the slot 0 checks, the rest of this file probably also references GreensMagicaModItems in its other slot checks and in the result stacks it places. Every remaining .get() on that class needs the same treatment, so I will search the whole file, not just these branches. The same applies to other procedures, GUIs and item registrations across the project. Any leftover .get() on the items class will surface as a compile error, which makes stragglers easy to find.

A test should pin down that each branch still fires for its card. Put an earth card in slot 0 with the matching ingredients in the other slots and check that the earth outcome happens. Do the same for the fire and magic branches, including the nested magic branch. A card in the wrong branch, or an empty slot 0, should match nothing. Alongside that, a clean compile of the project confirms no reference to the old accessor remains.